On the teacher details screen, a teacher's intro video and photo album never appear, even when the teacher has a video URL or album photos. Both sections should show whenever the data exists, so users can see a teacher's video and photos before choosing them.

In TeacherDetailsActivity's data callback, the branch that runs when videoUrl is non-empty sets videoLayout to View.GONE, and then loads the thumbnail into it with Glide. The album check does the same thing. When albumList is null or empty, banner is hidden, which is right. But the else branch also sets View.GONE, so a teacher with photos gets a hidden banner. Both sections are hidden in the branches meant to show them. This looks like a leftover temporary hide and not a real condition.

The fix is to set View.VISIBLE in those two positive branches. I keep the empty-album branch at GONE. The video layout needs a look in its empty-URL case: it is probably hidden there or earlier. The banner adapter and the Glide load need no change. A test should check that the video layout and banner are visible when there is a URL or album items, and that the banner stays gone for a null or empty albumList.